The pick-point map screen's view model no longer builds against the current shared APIs. Elsewhere the user interactor now exposes the "don't show brands" setting through a getter function rather than a property. The alert parameters' second field is now called `subtitle` instead of `description`. Sibling map view models are being brought in line at the same time. This screen needs to compile again and behave exactly as before: the store card's brands link, the "no delivery to your city" alert, and the three store-loading paths (filters, general stores, returns) must work as they do today.

Right now `PickPointMapViewModel` reads `userInteractor.dontShowBrands` when it builds the `CardInformationStoreItem`. It also builds the empty-products `AlertParams` with a named `description` argument. Both names have changed on the other side, so these are simple call-site renames. The call to `getDontShowBrands()` should return the same value the property did, and `subtitle` carries the same pickup-point text. In the data-loading block, each of the three branches collects its stores flow with an inline `collectSuccess` lambda. The filters branch adds the stores to `availableStores`, calls `proceedFilters`, then `setupScreenForFilters()`. The `loadStores` and return branches do the same two steps but finish with `recreateStoresList()`.

To match what is happening in `AllPickPointMapViewModel`, I'm moving those lambdas into dedicated collector objects passed to `collect`. Each collector gets the view model twice, and the exact role of each argument still needs a look. Because the collectors live outside the class, the state and helpers they touch probably have to become `internal`, as the sibling view model is doing with `availableStores` and its flows. That means `availableStores`, `proceedFilters`, `setupScreenForFilters` and `recreateStoresList` need checking. The fragment's fields are also being widened to `internal` for the same kind of access. I'm adding `@OptIn(ExperimentalStdlibApi::class)` to the class, as the sibling does, because something it now relies on is probably marked experimental.

The main risk is mixing up the branches. The filters path must end in `setupScreenForFilters`, and the other two must end in `recreateStoresList`, each called once per emission. `collectSuccess` only ran on success results, so the collectors should probably skip failures the same way rather than clearing or refilling the list. A test should emit a success list on each path and check that `availableStores` grows and the correct follow-up runs. It should also emit a non-success result and check that nothing changes. A final check should confirm that the alert's subtitle text is unchanged.